Every auth-error and sign-out path clears the local database by passing a bare 201 to requestDataBase. Nobody can tell what that number does, and it can drift out of step with the database manager's own codes. Each call site should name the request it makes.

In NotiFragment's auth_error dialog handler, the reset calls databaseManager.requestDataBase(201, null). It then deletes files, clears preferences and restarts at the intro screen. The same literal 201 sits in MyFragment, LikeHistoryFragment, ProgressFragment, SettingActivity's clearData, and several other fragments and activities. The meaning of 201 lives only inside RequestTypeDb in the database package, so a reader has to go there to learn that this is the chat-scroll table init request.

I'll use the existing named constant RequestTypeDb.initTableChatScroll from the database package and import RequestTypeDb in each caller. I'm not adding a dedicated reset method on DatabaseManager, because the code is already built around request codes. This fix is a pure rename and does not change behaviour. I still need to confirm that initTableChatScroll really equals 201. I also need to check that no other file still passes the bare number.